The end-of-routine screen for this exercise set reads its title and description from fields on M07Act that no longer match what that class exposes. Its "do it again" button also restarts a fragment other than this routine's first timer screen. The screen should show the routine's own title and description, and the button should restart the routine at its first exercise.

ExerciseEndFragment inflates fragment_clase_final_est and sets tTittle from M07Act.titleRes and tDesc from M07Act.descRes. The routine classes across the project are having their field names changed, and M07Act probably now exposes its text as routineTitleRes and routineDescRes, so the old references no longer line up. The DoItAgain listener calls replaceFragment(new ExerciseFragment()). This routine's first screen is probably ExerciseTimerFragment1, so the restart does not land on the routine's own start.

I am pointing the two setText calls at routineTitleRes and routineDescRes and sending DoItAgain to ExerciseTimerFragment1. Sibling end fragments are getting the same kind of field rename, so I am renaming the references here too, not keeping an alias on M07Act. I still need to check that M07Act declares both fields and that ExerciseTimerFragment1 sits in this package or is imported. A test should confirm that the title and description match M07Act's resources and that pressing the button shows ExerciseTimerFragment1.